The list fragments each hard-code a page size of 10 when requesting test pages, and some write it as a string while others convert an int. We want one shared page-size setting used by every paged request, so the size can be changed in a single place without the screens drifting apart.

Right now Fragment1 builds its params with courseId, page and a literal pageSize of 10. Fragment2, Fragment3 and Fragment5 do the same thing with a "10" string. The value is duplicated across screens. Changing it later means editing each one, and any screen that gets missed would page differently from the others. I'll read it from a shared ApiConfig.defaultPageSize and convert it with String.valueOf. That config value probably needs to be added or checked so it exists and still holds 10, since the comments here and in Fragment2 say pages hold 10 items. Those comments should stay accurate, or be reworded to point at the setting.

While I'm in the success branch, I'll inline the temporary json variable into the JSON.parseArray call. This is a tidy-up only. The stale-reply guard and the page bookkeeping stay as they are. A test should check that each fragment's request carries the configured page size.